The history repository can record and clear viewed threads, but nothing can read them back. The app needs to show the list of recently viewed threads, newest first. The list should update live whenever history changes, and reads should stay off the main thread.

Right now HistoryRepository only offers write paths. Each one returns a deferred Completable that runs on bgScheduler, and the writes go through the adapters and prepared statements on HistoryDao_Impl. HistoryDao declares no queries, so there is no way to get the viewed_threads rows back out. I'll add a Room @Query to HistoryDao that selects every row ordered by lastVisited DESC and returns an Observable. Its implementation then uses RxRoom.createObservable keyed on the viewed_threads table, so it re-emits after any insert, delete or clear.

In the repository I'll expose that Observable and apply subscribeOn(bgScheduler), which keeps it consistent with the writes. I don't need to hand-roll the query in the repository the way the writes use the _Impl internals. A declared DAO query is cleaner and gives invalidation for free. A test should check three things: ordering by lastVisited, a fresh emission after a write, and subscription happening on bgScheduler.